On large screens, point bubbles on the map vanish once a point projects past 1500 pixels, even though it is still inside the map view. Removing the point whose bubble is open also leaves that bubble and its action dialog dangling. Bubbles should cover the whole visible map and go away with their removed point.

In ShowPointsOverlay, the bubble drawing projects the tapped item's GeoPoint to pixels. It returns early when x or y is below 0 or at or beyond a fixed 1500, so on a map wider or taller than that, a valid on-screen point gets no bubble. I'll compare against mapView.getWidth() and mapView.getHeight() instead. I'll keep this overlay's existing ">=" against those bounds, so a coordinate exactly equal to the width or height still counts as off screen. PinsOverlay uses ">" and gets the same switch from 1500 to the view's size. The comments need to match the new bounds.

The second problem is in removeOverlay. It drops the item from mOverlays, but if that item is tappedItem, the reference stays. The bubble could then still be drawn for a removed point, and its dialog stays open. I'll do what clear() does: null out tappedItem and dismiss the dialog if there is one. That happens before removing, sorting and resetting the focus. A test should lay the map out at 2000x2000 and check that a point past 1500 pixels gets its bubble. It should also check that removing an item that was added, and possibly tapped, leaves only the kept item's bubble drawn.